The app settings screen has several faults. Opening the snap-mode or drawing-precision sub-screens crashes when the screen was started without any intent extras, because the screen-mode flag is read straight from those extras. Turning the quick command switch on records the "quick command off" analytics event, as if it had been turned off. In the dimension settings dialog, the scale row appears when the native side reports a scale, but its field stays empty, and a value typed there is ignored on confirm. Users should see the current scale, have edits applied, and not crash.

Both the snap-mode click handler and the precision click handler build the child intent with getIntent().getExtras().getBoolean(EXTRA_SCREEN_MODE). The existing comment claims the extras cannot be null, but if anything starts this activity without extras, getExtras() returns null and the tap throws. The class already holds boolSettingMode, which the new comment says is read in onCreate. I still need to confirm that onCreate reads it null-safely and defaults to false. If it does, passing that field to both child intents keeps the current result when the extra is present or just missing from a non-null bundle, and it stops the crash when there is no bundle. This is simpler than adding a null check in each handler, and it keeps one source for the mode.

The quick command switch listener sends SETTINGS_QUICK_COMMAND_OFF on every change, whatever the new state. The event name only fits the off transition, so I send it only when isChecked is false. The saved preference is still written for both states. I won't invent an "on" event name unless the analytics side already expects one.

For the dimension dialog, the native notify handler sets viewDimensionsScale and its line visible for the lfac variable and stores dbDim_lfac, but never puts the value into editTextDimensionsScale. So the user sees an empty field. I fill the field from dbDim_lfac right after storing it. On confirm, the handler sends post and the other variables and then keyword 1, but never sends lfac. I add the scale before the keyword so that the existing rule still holds: variables first, keyword 1 last.

I send lfac only when viewDimensionsScale is visible. That visibility is the only signal in this code that native reported a scale, and sending a variable native never offered could do harm. If the text does not parse as a double (empty, or stray characters), I log the NumberFormatException and fall back to the stored dbDim_lfac. That sends back the last known value instead of failing or sending zero. Close and cancel still send keyword 0 and set nothing, so the scale stays untouched there.

Tests should cover these cases. Launching the activity with no extras and tapping both the snap-mode and precision entries must not crash, and the child should get false. The analytics call should fire only when the quick command switch turns off. After a notify for lfac, the field should show the value. On confirm, SetDimVarDouble("lfac", …) should get the parsed value, or the prior value when input is invalid, and should be called before OnClickCommandKeyWord(1). When no lfac notify arrived, it should not be called at all.